The Butter Knife annotations in several activities, such as the `@OnClick` on `DefaultSettingActivity.onClick`, put long lists of view IDs on a single line that runs far past the project's line-length limit. This makes them hard to read, review and diff. They should wrap to fit, with no change in behaviour.

In `DefaultSettingActivity`, the `@OnClick` above `onClick(View)` lists nine view IDs on one line, from `R.id.tv_cargoUnit` through `R.id.btn_reset`. The method just calls `super.onClick(view)`. The only problem is formatting: the line overruns the limit, and other activities have the same issue, including `ReleaseSourceActivity`'s `@OnClick` and `CertificationActivity`'s `@BindViews` and `@OnClick`.

I'll break the array initializer after a comma near the limit and indent the continuation eight spaces, the usual continuation indent, so it matches the edits in the other activities. I keep the same IDs in the same order. Butter Knife doesn't care about order for `@OnClick`, but order does matter for `@BindViews`, since it decides the list indices. I'm not extracting constants or splitting handlers, because that would go beyond formatting. No test is needed. It is enough to confirm the build still compiles and each listed view still triggers `onClick`.